Image sync after a remote configuration update sometimes never reports that it has finished. If any image fails to download, the finished event is never reached. A completion that arrives very early can also be dropped from the count. Every image should count once it ends, whether it succeeds or fails, so the sync reliably signals completion and whatever waits on it can move on.

Right now `downloadImageFiles` hands the list to the file download manager first. Only afterwards does it set `totalFileCount` and reset `downloadedFileCount` to 0. If a completion event lands between those two steps, the reset wipes it out, and the count can never reach the total. The fix is to reset the counters before calling `downloadFiles`. I'm leaving the null-list behaviour alone: a null list keeps the previous total while the count still goes to 0. That is odd, but it is outside this fix.

The second cause is `onFileDownloadError`. It calls `updateImagesDownloadProgress` with `onlyProgress` set to true, which only rechecks and never counts the failed item. One failure therefore blocks the finished event for good. Passing false makes a failed image count as done, the same as a success. I could have added a separate failure counter, but the existing flag already does the counting, so reusing it is simpler. Both doc comments need updating to match. Tests should check two things: a list where one image errors still fires the finished event once the total is met, and a completion arriving right after the downloads start is counted. It probably also needs a look whether listeners should be told which images failed.